The stranger-call DAO listener in RefuseStraActivity ignores some database actions by comparing against bare numbers (2, 3, 6, 7). Nobody can tell which operations are skipped, and the check silently breaks if the operation codes change. The filter should state the skipped operations by name, with the same behaviour.

In the DAO listener of RefuseStraActivity, the callback returns early when `action` equals 2, 6, 3 or 7. Only after that does it handle `value` as a `StrangerCall`. The comment only repeats the numbers, so a reader cannot tell that these are the delete and update operations. The skip also depends on the numeric codes never changing.

I'll swap the literals for the project's named operation constants: `DaoOperation.DELETE`, `DELETE_BATCH`, `UPDATE` and `UPDATE_BATCH`, and import that class. I need to confirm that these four constants really resolve to 2, 3, 6 and 7. If any differs, behaviour changes and a different set of events would reach the `StrangerCall` handling. I keep the guard as a plain equality chain rather than reworking the listener into a switch. That keeps the change small and keeps the existing early return before the `instanceof` check. The old numeric comment can stay as a cross-reference.

A test should send each of these operations and confirm nothing is processed. It should also send the remaining operations, probably insert, and confirm they still reach the `StrangerCall` branch.